Two problems need fixing. First, the command packet connection reads back whatever serializable object a peer sends, even classes that have nothing to do with the packet protocol. It should only accept the packet type and the argument types the protocol actually uses, and reject anything else as a communication failure. Second, the app opens the master disk on the first channel but takes its OS device id from the slave slot. The disk it builds should carry the master's own id.

Today CommandPacketRouter wraps the socket in a plain ObjectInputStream with no restriction, so any serializable class on the classpath can be rebuilt from the stream. A stray or hostile peer can send an argument like a java.util.Date, and it would be built before any code checks what arrived. Checking the type after readObject returns is too late, because construction has already happened. Subclassing the stream to override resolveClass would also work, but a pattern-based ObjectInputFilter does the same job in one line. I can build it once as a static filter allowing the CommandPacket class, the atadevices package and java.lang, rejecting everything else, and attach it to each input stream in the constructor. The argument array's component type is Object, which falls under java.lang. I still need to confirm which package IDERegister and the other argument types live in, since a package wildcard does not reach subpackages.

Separately, DiskSense2App builds its ATADisk at dlMaster but reads OSDeviceId from Devices()[1]. It should use index 0, the master entry.

For tests, I'll open a second router to the local server, send an RB packet carrying a Date, and expect a following SendAndWait on that connection to throw CommunicationException. The rejection on the receiving side probably logs one more error, so the expected count goes from 5 to 6. For the device fix, I'll read the static __Device field by reflection and assert its OSDeviceId is 0.